The row-background colour calls in the settings list adapter, and colour lookups in several other adapters and custom views, go through an unclear helper, android.support.v4.content.a_2.c. These should use the support library's standard colour-resolving API so the code builds and reads clearly against the real library.

When a cycle is off, the adapter freezes each picker on a placeholder and paints the row bg_grey. When it is on, the row is painted white. Both colours come from android.support.v4.content.a_2.c(getContext(), id). That name is unclear and is probably not a public support-library entry point, so it may not resolve. ContextCompat.getColor(Context, int) does the same job: it returns the resolved colour int for a resource ID on every API level. I am swapping in that call with the same arguments. This file uses the fully qualified name, so it needs no import change. The other adapters and custom views that import a_2 need their imports and call sites switched too.

I am not inlining getResources().getColor, because that single-argument form is deprecated on newer APIs. Behaviour should not change: grey for disabled rows, white for enabled ones. A check should confirm both row states still get those exact colours, and that no reference to a_2 is left anywhere in the project.